Logging in the SDK is spread across several different facades: `Logger` here, `SdkLog` in the API client, and mismatched method names such as e/i versus error/info. Counters should report through the same single logging entry point as the rest of the SDK. That way level filtering and output behave the same everywhere, and nobody has to keep the facades in sync.

In `Counters`, `add` and `put` both log an error and return early when `count == 0`. Otherwise they log at info level and go on to update `values`. They do this through `Logger.e` and `Logger.i`. Other classes are moving to `ApptimizeLog`, with `logError`, `logInfo`, `logDebug` and `logWarning`. That includes `MetaDataWaitTask` and `ConfigLoader` (both from `Logger.*`) and `ApiClient` (from `SdkLog.*`). So this file should follow. The mapping is direct: e becomes `logError` and i becomes `logInfo`. The TAG and `STRINGS` entries stay as they are, and the synchronized, early-return and accumulate logic is untouched.

I am not adding an adapter or keeping `Logger` as a shim, because one facade is the point of the change. Any remaining `Logger` callers still need a check before the old facade can go away. A test should confirm two things. First, that `add` and `put` with a zero `count` log at error level and leave `values` unchanged. Second, that otherwise they log at info level, with `add` summing into an existing key and `put` replacing it.